In the education-editing fragment, the field that holds the chosen education level code (1 to 6, with 0 meaning nothing picked) is named `subject`. That name is misleading. It suggests a school subject, not a level code, and anyone reading the save check, the request to the server or the preferences write has to work out what it really means. The field should be renamed so its purpose is plain at every place it is used. The fragment's behaviour must stay exactly the same, and the javadoc that mentions the field should match the new name.

The fragment keeps an int field `subject`, documented as a level code from 1 to 6 where 0 means none chosen and blocks saving. It is set in the list's onItemClick as position + 1 and in startShow from getEducation on the login UserInfo's eduLevel. It is checked with `subject > 0` before updateEducation runs. It goes to the server as a string under "eduLevel", and after a successful update it indexes eduLevels (code minus one) so the label, not the code, goes into the "USERINFO" preferences. Nothing about this is a subject. The name only confuses readers, most of all next to the "eduLevel" keys it feeds.

I'm renaming it to `levelCode`. That says both that it is the education level and that it is the numeric code rather than the label in eduLevels. I considered `eduLevel`, but that matches the map and preferences keys, which hold a string in one case and a label in the other, and it would blur that line. The existing javadoc already calls it a "Level code", so `levelCode` fits the documentation. The field is private, so the rename stays inside this class. I'll update every read and write, plus the startShow javadoc that names the field. The odd `Integer.valueOf(subject) - 1` boxing stays as it is apart from the name, since changing it is outside a pure rename.

Edge cases stay the same. An empty or unmatched prefill still gives 0, which still blocks saving through the `> 0` check. Only codes of 1 and up reach the eduLevels index, so `- 1` stays in bounds for valid codes.

No other file should need changes because the field is private. Still, I'll grep for "subject" in case reflection or serialization references it, though that's unlikely for a fragment field. A test, or a manual check, should pin down that picking row 3 still sends "4" as eduLevel and stores "本科" in preferences. It should also confirm that with no level chosen, pressing OK does not call updateEducation.